The calendar day cell binding is out of step with the rest of the calendar code. It reads the day number through a `value` field on the date. It loads each event-type background through a helper class whose name says nothing. When it meets an unknown event type it throws an error type that is just as unclear. The date model and the sibling day bindings have moved on, so this cell should read the day the same way they do. It should use the standard drawable lookup and throw the standard exhaustive-switch error, so all calendar bindings build and behave alike.

Today this binding sets the cell text by casting `item.date.value` to `Number` and printing its `intValue()`, so a date whose day is 7 shows "7". Selected days then go through a switch over the event type: no event, MULTIPLE, STEPS, SLEEP, HEART_RATE, STRESS, MULTI_SPORT and TASKS. Each case picks a drawable resource such as `calendar_steps_event` and loads it with `a1.b_2.c_2.b(context, resId)`. The default branch throws `new y2.c_2((sh.a_2) null)`. A second switch further down, for the text colour, ends in the same throw. What `a1.b_2.c_2` and `y2.c_2` are meant to be is unclear from their names, and nothing else in the calendar code talks about them in readable terms.

The direct cause is the date model. In the related bindings the day used to be read as `date.day` or `dayOfMonth`, and `CalendarDayBinding2`, `CalendarDayBinding` and `DayEventBinding` are all moving to `date.getThird()`. The date is probably a triple of year, month and day, with the day in the third slot. This binding still reads a `value` field. So I switch it to `getThird()` as well, keeping the `Number` cast and `intValue()`, because the third component comes back as a plain object. The comment about a non-Number value throwing `ClassCastException` stays true in substance.

For the drawables I use `androidx.core.content.ContextCompat.getDrawable(context, resId)`. The neighbouring `CalendarDayBinding` uses `AppCompatResources.getDrawable` and could be a model to follow. But `CalendarDayBinding2` is being moved onto `ContextCompat`, and that is the closest match to a helper that took a context and a resource id and returned a drawable. I keep the resource ids and the local context variables exactly as they are, so every event type still maps to the same background. `getDrawable` can return null. `view.setBackground(null)` just clears the background, so that case does no harm. I don't add a fallback that the code never had.

For the default branches I throw `kotlin.NoWhenBranchMatchedException`, which `DayEventBinding` also switches to. It is unchecked, so no signature changes. Both switches keep their defaults: an event-type constant added later without a case still fails loudly rather than drawing nothing. The comments that say so remain accurate. With the current constants, both defaults are only reached by a type that has no case.

The same change runs across the sibling files. `CalendarDayBinding2` drops its `a1.b_2` import. `DayEventBinding` stops importing `callbacks.ErrorCallback` and `errors.NoWhenBranchException`. `CalendarDayBinding` moves to the renamed `rangeStart` and `rangeEnd`, and elsewhere the women-health model and the enabled flag are renamed. I probably need to check that no other binding in the project still calls the unclear drawable helper or the old error type. If none does, those classes could go away later, but that is outside this file.

A test should bind a day whose date has 7 in its third component and check that the text is "7". It should select the day once for each event type and check that the background comes from the expected drawable resource. An unselected day should keep the existing colour behaviour. A third component that is not a number should still end in `ClassCastException`. I can't easily build an enum value with no case, so the default branch is better covered by a check that every current constant is handled than by trying to reach the throw.